The popup dialog view does not compile. It looks up its layout and child views through resource references written with capitalized class names, and the generated resource class does not define those names. Because of this the popup, with its dim overlay, message and up to two buttons, cannot be built or shown. The view should compile and inflate its layout, and it should behave exactly as intended. Nothing else about its behaviour should change.

Right now `initViews` inflates `popup_view` into the frame and fills `dimOverlay`, `messageView`, `firstButton` and `secondButton` through `findViewById`. `bind` then looks up the first and second buttons again when they are given text. Every one of these lookups goes through `R.Layout` or `R.Id`. The Android resource compiler generates the nested classes as lowercase `layout` and `id`, so none of these references resolve and the class fails to build. The fix is to use the lowercase forms everywhere in this class. The resource names stay the same: `popup_view`, `popup_overlay`, `popup_message`, `popup_button_first`, `popup_button_second`.

I notice that `bind` looks up the buttons a second time instead of reusing the `firstButton` and `secondButton` fields. Switching to the fields would be tidier, but it is a separate change. For now I keep the lookups and only correct the references, so the behaviour stays the same. That behaviour is a clickable root that swallows touches, and buttons that stay at their layout visibility unless they get text, in which case they become visible and get a click listener. Other popup classes are probably being fixed along similar lines, with their imports and listener names corrected. Whether anything else still uses the capitalized resource classes needs a look across the project.

A test should first confirm that the project compiles. It should then inflate `PopupView`, check that the four fields are non-null after `initViews`, and check that calling `bind` with text for a button makes that button visible with the given text. A button with empty text should keep its layout visibility.